The editing tools save their output in the wrong place. The app folder path is missing a separator, and the tool folders repeat the external storage prefix, so files land in an oddly named folder beside "Movie Editor" instead of inside it. The text overlay's font path is wrong in the same way. Several tools also refuse to run twice: muting, rotating, watermarking or merging again reports "already converted" or overwrites a clash instead of saving a new file. The rotate buttons seem to give the wrong turns. Outputs should sit under "Movie Editor/<Tool>", repeat runs should add new files, and picking in the wrong order should open nothing.

The root of this is in StoragePaths. appRootDir concatenates the external storage directory with "Movie Editor" and no slash, giving something like "/storage/emulated/0Movie Editor". Each tool directory then prefixes the external storage path again, so a folder such as videoToMp3Dir ends up as the storage root twice over with the bad join in the middle. DrawTextActivity even hardcodes that broken form in its fontfile argument. Files are written, but nowhere a user would look. I'll fix appRootDir to add the "/" and build assetsDir and every tool folder as appRootDir plus the subfolder, not paste the prefix a second time. DrawTextActivity should take the font from StoragePaths.assetsDir rather than its own copy of a literal.

The second problem is naming. DrawTextActivity appends the timestamp cut to its first three digits, which barely changes, so a second run on the same input hits the "File already Converted" branch. Keeping the whole timestamp makes each run distinct. Mute, rotate, watermark and merge probably name outputs in a similar way and also need a look, because the tests I want say a second mute produces a second file, and a second watermark or merge with a different image or video adds one too. Video to MP3 is the exception: its name stays clip.mp4.mp3, and converting again should leave the existing file untouched, so its guard stays.

I could have fixed only the tests' expectations by reading back through StoragePaths, but that would hide the bug; the MP3 test now builds the expected path itself from Environment.getExternalStorageDirectory() plus "Movie Editor/VideoToMp3", so a wrong join in StoragePaths actually fails. Since the constants are interface fields computed once at first load, the fix has to be in their initializers; nothing later can repair them.

For rotation, the current test pairs clockFlip with the top-right corner and clockwise with bottom-right, which looks backwards for a 90° clockwise turn of a top-left square. I'll order the expectations as clockwise, counter, clockFlip, counterFlip and make the button wiring match that; the mapping in the rotate screen still needs checking. The test also reuses one clip throughout, expecting exactly one output each time and deleting it afterwards, which proves repeated runs on the same input aren't blocked.

Edge cases: in the watermark and merge helpers, picking the image or audio before any video must not launch a tool screen, so the test asserts nextStarted is null after that early pick. In the gallery, a plain file sitting where the CompressVideo folder should be can't be listed; that should give an empty grid rather than a failure, which likely means guarding a null from listFiles in the gallery code. The startup test's progress text also moves, and the later-run test first presses agree on the initial launch, which I'll keep consistent with whatever the splash does now.

The tests should pin down the real on-disk location for MP3, the unchanged modification time on a repeated MP3 convert after awaiting ffmpeg, two files after a second mute, watermark and merge, the correct red corner and 240x320 size for each rotate button on the same clip, and no tool screen for out-of-order picks.